The qualifications screen loads its business-licence and HR-licence thumbnails through an `image.ImageLoader` import. Elsewhere in the project that path is being retired in favour of calling Glide directly. The screen should load both thumbnails at the same 200 by 200 size through Glide so it keeps building and behaving as before.

`initData` in `ActivityQualifications` requests both thumbnails with `ImageLoader.with(this).load(url).override(200, 200).into(view)` and then wires the click listeners that open the full-size preview. Two of the other screens in this same migration drop `image.ImageLoader` and the unclear `a1`/`c_2` names. Some, such as `MineAccountSettingHeaderVM`, keep a helper under `app.image.ImageLoader` for its request options but call `Glide.with(...)` to load. This activity only uses the fluent with/load/override/into chain, and Glide exposes exactly that. So swapping the import for `com.bumptech.glide.Glide` and the receiver for `Glide` is the smallest correct edit. There is no reason to route through the relocated helper.

The 200 by 200 override and the click wiring stay exactly as they are. The preview still fetches the full image only when it opens. I should check that nothing else in the file references `ImageLoader`. A test, or at least a manual check, should confirm both thumbnails still render and that taps still open the previews.